In the avatar accessory (head decoration) list, the checked state of items goes wrong once the list scrolls. The "in use" flag from the server should set each item's checkboxes the first time that item appears. At the moment only the first handful of binds do this, counted across all positions, so items first shown after scrolling never get their initial state. Recycled views also keep whatever check state they held before. Each item should start from its server state, then follow the user's local selection, wherever it sits in the list.

Right now the bind logic applies the is_use flag only while bindCount <= getItemCount(). That is a global counter, so the threshold counts binds, not positions. Re-binds of visible rows during the first layout use up the budget. An item first reached by scrolling may then never read is_use. When the check is skipped, nothing touches the checkboxes, so a recycled view shows whatever state its previous item had. Both problems come from that single counter standing in for "first time this position is seen".

I'll track the positions already bound in a Set<Integer> and use boundPositions.add(position) as the condition. It returns true exactly once per position, so every item gets its is_use state on its first bind whatever the scroll order. On later binds I need to set the state explicitly rather than leave the view alone. The local truth is selectedItem, so both cbHeadItemSelected and cbHeadItemImage get checked when item == selectedItem. This compares references, which is probably right because selectedItem holds an item from this list. I'll keep bindCount, since other code may still read it, but update its comment.

The imageCheckBoxes and selectedCheckBoxes maps cache checkboxes by position. With recycling, one view can sit under an old position and a new one, so a tap handler could uncheck a view now showing another item. Before putting the new entry I remove the holder's checkboxes from values(). A test should scroll a long list and check that first-seen items reflect is_use, that a tapped selection survives scrolling away and back, and that recycled rows don't carry over check state.